In the trip detail screen, the private method that zooms the map to the selected segment's route is named as if it shows a snooze dialog. The name misleads anyone reading the setup code or the three call sites. It should be renamed to describe what it actually does, with no change in behaviour.

The private method showSnoozeDialog carries a Javadoc reading "Zooms the map to the route of the selected segment". Its body looks up tripSegments[segmentIndex]. Each of its three callers has a comment saying "Zoom the map to the selected segment", and they sit between initNavDrawerItems and addNavigationDrawerHeader. Nothing about it involves a snooze dialog, so the name is simply wrong. I'll rename it to zoomToCurrentSegment and update all three call sites. Renaming is better than adding a wrapper or an alias, because the method is private, and keeping the old name around only keeps the confusion.

Since it is private, no other class should refer to it. Still, I want a quick search of the project for the old name, in case it shows up in something like a string or a comment. The body stays the same, including its lack of a null or range check on tripSegments and segmentIndex. Tests should only need to confirm that the map still zooms to the selected segment on each of the three paths.